Several faults in the price and reconciliation service. When a price already exists for an operator code, its items are not matched to the stored price's tenant, and the call can return a null or wrong price code instead of the code of the price it updated. Saving price items does nothing when no stored items exist yet, so new items are silently dropped. The batch save sends its items under the wrong parameter name. A price with no name gets the literal "null" prefixed to the operator code. Reconciliation details fail entirely when the third party sends numeric fields, and exceptions in both third‑party calls are not logged. All of these should behave correctly.

In the merge branch, when mpMpriceDomainOld is found for the operator code, I rewrite each incoming item's mpriceCode to the old price's code and then call saveMpMpriceConf. That method looks up stored items with queryMpMpriceConfPage using the first item's code, value and tenant. The items keep whatever tenantCode the request carried, which may be null or differ from the stored price. So I also copy the old price's tenantCode onto each item, so the lookup and the rows written belong to the existing price.

The return value in that branch is also wrong. After BeanUtils.copyAllPropertysNotNull(mpMpriceDomainOld, mpMpriceDomain), the incoming object is unchanged; its mpriceCode is whatever the request had, often null. The price actually updated is mpMpriceDomainOld, so I return its mpriceCode. I won't copy the code back onto the incoming object; returning the stored code directly is clearer.

saveMpMpriceConf currently returns null when the query finds no stored items. That makes it a replace-only operation, and a first-time value for a price never gets written. The right behavior is: nothing to delete, but still save. I keep the error log for visibility, but instead of returning I set mpriceConfDomains to an empty ArrayList. The following code collects ids of matching stored items and calls delMpMpericeConf with them, so I need to check that the collection step and delMpMpericeConf handle an empty list. The batch call "mpr.mpMprice.saveMpMpriceConfBatch" is also sent its JSON under the key "mpMpriceDomain", which looks copied from the single-price save. The payload is a list of conf domains, so I'm renaming the key to "mpMpriceConfDomainList". I should confirm that name against the remote API's parameter definition, because it is probably what the receiving side binds.

In makeMpriceDefault, string concatenation with a null name yields "null" plus the opcode. I treat a null name as empty rather than skipping the append, so a price with only an opcode still gets a meaningful name.

For reconciliation details, Jackson maps JSON numbers to Integer, Double and so on. The hard String casts throw ClassCastException, and the catch block swallows it and returns null for the whole response. Using Objects.toString(value, null) keeps strings as they are, turns numbers into their text form, and leaves missing fields null instead of turning them into "null". This is simpler than declaring a typed DTO, and it keeps DetailsDomain's String fields. Both third-party methods also log the URL and request map, but not the exception, on failure. I'm adding the exception itself to the log so the cause, such as a parse error, a timeout or a cast, can be diagnosed. I need java.util.Objects imported, and probably ArrayList, which I should check is already imported.

Tests should cover several cases. A merge into an existing price returns the old code even when the request's code is null, and the items carry the old tenant. saveMpMpriceConf with no stored items still invokes the batch save under the new parameter key. A null name with an opcode produces just the opcode. A details reply with numeric IniMoney and similar fields yields their string forms, and a missing field stays null.